The state type for the bites paging screen is being renamed from BiteListState to BitesPageUiState throughout the app. LoadMoreAction still declares its field, constructor parameter and local variable with the old type. Once the rename lands elsewhere it stops compiling and cannot be handed state from the screen or the pager adapter. It should take the renamed state and keep behaving exactly as it does now.

LoadMoreAction holds a pagingState, along with callbacks and Compose state holders. When it is invoked while loading is true, it clears the selection through ArticleHtml.updateSelection. Otherwise it reads activeIndex from the paging state to decide whether to step back one bite, clamp at 0, or call onRetry. Its type is still BiteListState. DateSelectionCoroutine, BitesPagerAdapter and the ArticleHtml screen code are moving to BitesPageUiState, so this class has to follow or the build breaks where callers pass the new type.

I am only retyping the field, the constructor parameter and the local copy in the invoke path. I could rename the local biteListState as well, but I leave it alone to keep the edit minimal. Nothing in the logic changes. The reads of activeIndex and the dayOffset branch stay as they are, which assumes BitesPageUiState keeps the same field names. I still need to check that, since other field names such as the date and bookmark fields are changing alongside this rename. I should also confirm that every place that constructs LoadMoreAction now passes a BitesPageUiState. A test should pin down the index behaviour: activeIndex 3 moves to 2, index 0 with dayOffset 0 clamps to 0, and index 0 with dayOffset 2 calls onRetry.